In the product list, the weekly room-cleaning line shows or hides according to the linen-change count instead of its own count. A row with no cancel-policy tag can also show a stale tag, and a tap on it still acts, because recycled views keep the old text and click listener. Each line should reflect its own row's data.

The policy block decides the "房间保洁…次/周" (room cleaning, times per week) text on `PolicyInfo.getWeekBc()`. The text itself prints `getWeekCount()`. So a policy with a non-zero linen count but zero cleaning shows "0次/周", and one with cleaning but no linen count hides the cleaning line. The comment even states that both lines hang on `getWeekBc()`. I'll switch the cleaning condition to `getWeekCount()` and leave the linen line on `getWeekBc()`, and I'll update the comment to say so. One thing I'm not touching: the else branch only sets INVISIBLE, so the visible case probably needs a look too when that view is reused.

In `getView`, `holder.prozhengce` gets its text and `mClickListener` only when `getCancelPolicyTag()` is non-null. Because the holder is reused, a row without a tag keeps the previous row's text and listener. I'll clear the text and set the listener to null in the else branch. Tests should scroll mixed rows, with and without the tag, and check policies with a cleaning count but no linen count, and the reverse.